The coroutine continuation classes in app.model build on short, unclear names: s2.c_2 as the base class, r2.a_2.COROUTINE_SUSPENDED as the suspension marker, and m2.m_2 as the result wrapper. Nobody can tell they are the Kotlin coroutine runtime types. They should refer to those types by their real names so the code can be read and maintained.

Today SuspendContinuation6 extends c_2 and takes a c_2 completion. Its resume method sets the sign bit of label and calls client.uploadAvatar with itself as the last argument. It returns the a_2.COROUTINE_SUSPENDED marker unchanged and wraps any other result in m_2. The comment even says "wrapped in m_2", which explains nothing. From how they are used, these are probably ContinuationImpl, CoroutineSingletons and Result. The same pattern appears in LoginContinuation, SuspendContinuation5, StateContinuation and the other continuations, and UpdatePackageDownloader uses i_2/e_2 where it means SuspendLambda/Function2. So the rename has to cover all of them together, or the types will not line up.

In this file I only change the imports, the superclass, the constructor parameter type and the comparison and wrap expression. I also fix the comment to say Result. Behaviour must stay identical: the marker check stays a reference comparison, and label handling is untouched. Some of the other files use fully qualified names, so imports need adding there too. A compile of the whole module is the real check. It should show that no reference to the short names is left.